When I open a picture from a local folder, the detail viewer sometimes shows a different picture from the one I tapped. Swiping also goes through a set that does not match the folder's thumbnails. Reusing a path list can also leave stale or duplicate entries. The viewer's picture list should be exactly the folder's images, in the same order the folder screen lists them.

Right now `collectFiles` walks `sortedFiles(dir)` and keeps entries where `file.isFile()` and `ImageFileUtil.isImageFile` are true. It appends them to whatever is already in `into`. The folder screen probably builds its grid through `ImageFileFilter` instead, so the two lists can differ in membership and order. The activity now sends only a `position` to `DetailPhotoActivity` and relies on the paths stored in the app. Any mismatch therefore opens the wrong picture. Appending to a reused list makes it worse.

I'll have `collectFiles` clear `into` and fill it from `dir.listFiles(new ImageFileFilter())`. That way it shares the filter and ordering with the loader, instead of adding another sort that would have to be kept in step. `listFiles` can return null for an unreadable folder, so the loop needs to guard against that and leave the list empty. Because `collectFiles` now clears its argument, the caller that first adds subfolder paths must collect into a fresh list and `addAll` it, so the folders are kept. A test should check three things: a pre-filled list is replaced, non-images are left out, and the order matches the filter's listing.